Loading a part picked in a chooser for the 3D scene reads only an accessory's construction data off the UI thread. The part's model files are not fetched first, and what gets read cannot be changed. The load should fetch the model files too, and the display context should decide what is read.

Today `PartLoadTask.invoke` checks whether `part` is an `Accessory`. If so, it calls `fillAccessories` with a hard-coded `DataFillMode.CONSTRUCTION_ONLY` and returns the part. The `ids` it receives go unused, and nothing fetches the model files a `FurniturePart` needs. Those files are probably then pulled later, on the UI thread.

I'd rather not grow more data-access logic inside the controller task. Instead I'll move the work into `DataLayerManager` as one entry point that takes the configuration, the part, a fill mode and the ids. It fills accessories, fetches each model file, and returns the part. That lets the task drop its `Accessory` and `DataFillMode` imports. The fill mode comes from a new property on `PartDisplayContext`, which defaults to construction-only so current behaviour holds. The ids are passed through, but the new method does not use them yet. Parts that are not furniture parts must still come back untouched. A test should check that an accessory is filled in the chosen mode, that a furniture part's model files are requested, and that the same part instance is returned.